The screen for choosing which website types to exclude is unreliable. Opened without a "selected" list, it probably crashes as soon as it touches that list. Its messages such as "没有对应的信息，换一个试试" may never appear, or may fail, because they have no usable context. Its getContext() also hands callers nothing. The screen should open cleanly with an empty selection when the caller passes none, and always show its feedback messages. Those messages should use the same toast style as the rest of the app, which is moving off makeText_2.

In onCreate the activity reads selectedTypes straight from getSerializableExtra("selected") and keeps whatever comes back. When a caller leaves the extra out, that is null, and any later iteration or contains check on it fails. The activity field that showEmptyMessage passes to CustomToast is never assigned in the part of onCreate I am working in, so that toast probably receives a null context. getContext(), which the activity overrides to satisfy an interface, returns null. Anything that asks this screen for a context therefore gets nothing useful.

The fix is to make those references real. In onCreate I fall back to a fresh ArrayList<StatusItem> when the extra is missing. That way the rest of the screen sees an empty selection and needs no null checks scattered around. I assign activity = this right there, before anything can call showEmptyMessage. getContext() returns this. The other option is to guard every use of selectedTypes and activity, but that is noisier and easier to miss in one spot. A non-null default keeps the existing logic unchanged, including the -1 default that leaves the filter switch on.

WebTypeAdapter is an inner class, and I give it its own final activity field bound to SelectWebTypeActivity.this. The adapter then has a fixed, non-null reference that does not depend on when the outer field gets assigned. The same bug shows up in other activities in this change, where getContext() returned null and an activity field was never set. They get the same treatment.

I also switch every toast here from CustomToast.makeText_2 to CustomToast.makeText, keeping the same text and durations. These are the empty-result message, the two refusals in the filter toggle ("不允许排除所有网站分类" and "请先选择要排除的网站"), and both branches of showErrorTip. The switch toggle logic itself stays as it is. Turning the switch on is still refused when webTypes.get(0) is selected or when nothing is chosen. Turning it off always succeeds. A test should start the activity with no "selected" extra and check that it comes up without crashing, with nothing selected. It should force an empty result and confirm the toast appears. It should also assert that getContext() returns the activity, and that the toggle refusals still block enabling under both conditions.